Every lead-form test class repeats the same lateinit session field plus @Before/@After methods to create a LeadFormSession and stop it afterwards. The paging tests likewise hand-roll backend server startup. The goal is to declare the session once so that setup and teardown can't be forgotten or drift between classes.

In LeadEditJobTest today, the session is a lateinit var. setUp builds a fresh LeadFormSession before each test, and tearDown calls session.stop() after it. The repository and viewModel getters read from that field. Every sibling job test carries an identical copy of this boilerplate. If a new test class forgets the tearDown, it leaks whatever the session starts. I want LeadFormSession to act as a JUnit rule, so I declare it as @get:Rule val session = LeadFormSession(). JUnit creates a new test-class instance per test, so each test still gets a fresh session. The rule's lifecycle then owns start and stop.

This only holds if LeadFormSession implements TestRule, probably by extending ExternalResource. Its constructor or before hook needs to do what it does today, and after needs to call stop. I need to check that, and check whether anything it does in the constructor should move into before. The @get: target matters because Kotlin would otherwise put the annotation on the field, and JUnit rejects a non-public field rule. The imports change from After/Before to Rule. The same pattern applies to the other lead job tests and to the paging tests via a backend rule. The existing tests passing unchanged, with no leaked server between them, is the check.